The UI config code has become hard to read, and it misleads about what it does. The colour helper is called as though it parses an annotation, but what it receives is an AppConfig.ColorValue. The default colours appear as bare ARGB integers that need a comment to explain them. Redundant casts to Throwable, SingleOnSubscribe and FirebaseDatabase clutter the error paths and the wiring. This should be tidied so the code says what it means, with no change in behaviour. Colours must parse the same way, defaults must stay the same, and errors must reach subscribers exactly as they do now.

In this listener, every colour field of the incoming config goes through UiConfigRepository's static accessor parseColorAnnotation, along with the repository instance. That accessor passes the AppConfig.ColorValue on to a private method of the same name. The private method returns null when the value or its hex string is missing, so the caller falls back to getDefaultConfig. It throws IllegalArgumentException when the hex is malformed, and the listener catches that and forwards it with emitter.onError. onCancelled forwards error.toException() the same way. Both calls carry an explicit (Throwable) cast. The cast adds nothing, because IllegalArgumentException is already a Throwable, and the result of error.toException() probably is one as well.

The root problem is naming and noise, not logic. "Annotation" describes the wrong concept. I am renaming the public static accessor and the private method to parseColorValue, renaming the parameter to colorValue, and updating the doc comment to say "color value or its hex". The eight call sites in this listener have to move with the rename. Any other caller of the old static name, probably the UiConfigOnSubscribe class, also needs a look so the build does not break.

One option is to drop the static accessor and call an instance method directly. I am keeping the static accessor, renamed, because the repository's own comment says it exists to serve the subscribe and listener classes of this package. Reworking that access pattern is a separate change. In the repository, the literals -1 and -16777216 become Color.WHITE and Color.BLACK. The first is opaque white and the second is opaque black as ARGB ints, so the defaults stay the same value for value, and the comment no longer needs to explain them. observeUiConfig can return Single.create(new UiConfigOnSubscribe(this)) directly, without the cast to the raw SingleOnSubscribe or the temporary local. That also lets the SingleOnSubscribe import go, as long as UiConfigOnSubscribe is properly typed, which I should confirm. The same redundant casts are removed in SectionValueListener's onCancelled and in UiConfigRepositoryFactory.newInstance.

Edge cases are all about keeping behaviour identical. A null ColorValue and a ColorValue with a null hex must still produce the default. A malformed hex must still end the Single through onError, not escape from onDataChange. A cancelled read must still deliver the DatabaseError's exception. Tests should cover each of these paths. They should also check that the default config's second and eighth fields equal Color.WHITE, and its fourth and seventh equal Color.BLACK, which pins the integer values that existed before the tidy-up.